Deleting selected audio items on the audio cards page changes the list the view shows from a background thread, while the loading dialog is up. That can leave the list and the adapter out of step and crash or show stale rows. The deletion should change the shown list only on the UI thread.

Right now RefreshTask's background method, loadAudioInBackground, calls audioAdapter.deleteSelected(). That mutates the list the adapter hands to the view while the main thread may be drawing or scrolling it. Android expects an adapter's data to change only on the UI thread, so this is a probable source of inconsistent-count crashes. finishRefresh already runs on the UI thread. It dismisses the dialog and then walks audioList backwards, dropping items that still carry their selection flag so a later search can't bring them back. I'll move the deleteSelected call into finishRefresh, right after the dialog is dismissed and before that loop and clearSelection. The background method is left doing nothing.

The alternative would be posting only the list change to the main looper from inside the adapter, the way the playlist adapters do it. Here, though, the removal from audioList has to follow the adapter's deletion, and doing both in finishRefresh keeps that order without extra handlers. The dialog stays null-checked, since it exists only when isAdded() is true. I still need to check whether deleteSelected does any slow file or database work that would now block the UI thread. A test should pin down that selected items disappear from both the shown list and audioList, and that a later search doesn't bring them back.